When a watch is bound, both of its syncs ask for the dial list, so two answers can arrive back to back. Saving those two answers at the same time can leave the stored dial list wrong: one save's delete can land between the other save's rows, losing or duplicating dials. However often the list comes in, each dial should be stored exactly once. The dial test should also show this holding up under repetition.

Today DialSaveCoroutine.save() starts by calling ZdDialEntity().deleteAll() and then writes the rows for the macAddress and dialCustomizeList it holds. Nothing stops two saves from running at once. With two answers close together, the second save's deleteAll can run after the first has written some rows but before it finishes. The final table then depends on timing: dials can be missing, or doubled if both saves write after the same delete. The bind triggers two syncs, and each one asks for the list, so this is a normal case and not a rare one.

The simplest fix is to make the whole delete-then-write sequence one critical section. I'll move the body into a private saveDials() and have save() run it inside synchronized on the DialSaveCoroutine class. I lock on the class and not the instance because each answer probably gets its own DialSaveCoroutine, and locking on an instance would not serialize them. Once saves are serialized, the last save wins and its full list replaces the earlier one. Because both answers carry the same list, the result is each dial once.

The test should reproduce the race on purpose. In DialTest, after binding and opening the dials tab, it loops 10 times. Each round clears ZdDialEntity, sends buildDialRequest with 0x84 twice in a row through DeviceManager, waits 300 ms, and checks that the stored dial IDs read [1, 2, 3]. Repeating the round catches an interleaving that one try might miss. The existing dial-selection checks continue afterwards.